The chat room screen calls the ktx utility helpers through single-letter entry points such as `i.h(...)` and `h.a(...)`. At the call site you cannot tell that these fetch the WifiManager or write a debug log. The calls should read as the library's descriptive extension helpers, matching the other activities and socket code, with behaviour unchanged.

This activity pulls in `luyao.util.ktx.a.h` and `luyao.util.ktx.a.i`. Before binding the socket, it reflectively invokes `WifiManager.getCurrentNetwork` on the result of `i.h(this@PersonalChatRoomActivity)`. The Bluetooth permission-granted action logs through `h.a("onGranted", "checkPermissionForBluetoothScan")`. Neither name says what it does. The sibling edits in the group chat activity, download activity, socket thread and the two permission-callback files map `i.h(context)` to `context.wifiManager` and `h.a(msg, tag)` to `msg.logd(tag)`. I'll use the same mapping here so `luyao.util.ktx.ext` is used consistently. I'll keep the explicit `this@PersonalChatRoomActivity` receiver, because the call sits inside a nested scope.

The `luyao.util.ktx.a.l.c_2` and `sp.getSpValue` imports stay as they are; remapping them is out of scope here. The reflective call and its catch blocks keep their structure. A null `Network` still skips `bindSocket`. Remaining `luyao.util.ktx.a` usages in other files probably still need a look. A check should confirm that the reflective call receives the WifiManager instance as before and that the log keeps the same message, tag and debug level.